The generated structure classes in the stack core package, SetMonitoringModeResponse among them, are very hard to read and use. Almost every type and method they touch has a one- to three-letter name. The response header accessor is called cAQ, and its setter is a. The result and diagnostic arrays are typed o[] and e[], and the node-id constants are things like Ids.iaO. Callers cannot tell from a signature what they are passing or getting back. I want these classes to use descriptive names throughout, such as getResponseHeader and setResponseHeader, while behaving exactly as they do today.

Today SetMonitoringModeResponse extends b and implements m. It stores a ResponseHeader, an o[] of results and an e[] of diagnostic infos, and it hands out its encoding and type ids as g constants taken from Ids.iaO, iaQ, iaP and hoF. Its static block builds a StructureSpecification through calls like c, y, A, z, u, x, gS, E and fBf. Clone, equality, hashing and copying all go through R.g, R.a and R.c. None of these names says what the thing is. You have to chase each one to learn that o is a status code or that R.a is a deep equality check. That is the whole problem. The logic is fine, but nobody can review or extend it with confidence.

The referenced types are getting descriptive names across the project. ObjectUtils, TypeMetadata, UnsignedIntegerArray, UaConstants, UaNodeId, NodeId, Response, Structure, StatusCode, DiagnosticInfo, StructureBase and FieldSpecification appear in the sibling response classes too, including RegisterServer2Response, RepublishResponse and ModifySubscriptionResponse. This class has to follow, or it will stop compiling. The overrides of the response-header accessor must match whatever the Response interface now declares, so cAQ becomes getResponseHeader and a becomes setResponseHeader. I could keep the short names as extra delegating methods for compatibility. But they would no longer override anything, and they would just add clutter, so I rename in place. Callers that used cAQ will need updating, and that is a deliberate, visible break.

I keep the structure of the class as it is. That means the deprecated static binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId fields, the order of the three addField calls, the StructureType.NORMAL setting and the Builder::new supplier. The Fields enum keeps its three constants with the same value ranks (-1, 1, 1), the same single zero array dimension and the same false flags. Only the builder calls inside its constructor, the types it names, and the constants and helpers it passes get readable names. get, set and the Builder's setField still throw IllegalArgumentException for an unknown field. They still cast before assigning, so a wrong type fails with ClassCastException. equals and hashCode still read through the accessors, so overriding getResponseHeader affects both alike.

The subtle part is the Ids renames. Each new constant name must refer to the same node the old cryptic one did. SetMonitoringModeResponse_Encoding_DefaultBinary must equal what iaO was, and likewise for the XML, JSON and type ids. Swapping XML and JSON would compile cleanly and silently break encoding. The base type must stay the Structure constant that ah.jJ stood for. The data types of the fields must stay ResponseHeader, StatusCode and DiagnosticInfo, the values ah.fc, ah.ja and ah.lB stood for.

Beyond this file, every other generated structure that uses the same helpers needs the same treatment in the same sweep. So does any hand-written code that calls cAQ, R.g or the short Ids names. I will grep for remaining references before considering it done.

A test should build a SetMonitoringModeResponse with a header, some status codes and diagnostic infos. It should check the following. The specification lists ResponseHeader, Results and DiagnosticInfos in that order, and the encode and type ids match the named Ids constants. get and set by Fields key round-trip, and an unknown field throws. copyToBuilder followed by build yields an object that is equal to the original and has the same hash but does not share its arrays. clone also produces an equal object.